The game's Application only starts the ew SDK, the game's tools and the state pool. The event SDK, the remote config SDK and the Ixtafen SDK start only when a test, or some later code, calls them. On a real device, the policy dialogs shown at launch need event logging and holiday data from remote config. Those SDKs should start together with the app, the way the launcher starts it. The tests should then check that start-up itself, instead of each test setting the SDKs up by hand.

Right now EwConfigSDKTest, in setUp before every test, makes a temp Firebase file, points FirebaseRemoteConfig.FILE_PROPERTY at it, and calls EwConfigSDK.init on the Robolectric application itself. tearDown then clears the property. Once PolyApplication.onCreate calls EwEventSDK.init, EwConfigSDK.init and IxtafenSdk.init, the Application created from the manifest has already started the Firebase fetch before any @Before runs. A second init from the test would no longer match how the app starts. Worse, the fetch reads the file property at start-up, so the property has to be set before the Application is made.

That is why I set up the file and the property in a static @BeforeClass. It writes a params_config carrying the PARAMS_CONFIG conditions into the file, and I stop clearing the property in tearDown. I think Robolectric builds the Application after class setup, once for each test, so every test's start-up should find the same file. I still need to confirm that order. setUp keeps writing an empty remote object and idling the main looper, so whatever the test itself sets still wins.

The same shift touches the other tests. EwEventSDKTest stops calling init and stops patching the manifest metadata, and uses the manifest's own EAS_APP_ID. Enabling the debugger moves into @BeforeClass because the SDK reads that flag once, at start-up. The rate tests call IxtafenCore.init before AppStart.launch. The tests should pin down that config and event behaviour come from the app's own start, with no init calls made by the tests.